The parameter names in the MyCallback overrides are misleading and vary from screen to screen: `jsonObject`/`result`, `message`/`target`, `msg`/`message`. Nothing in the names tells a reader which argument holds the JSON payload, the server message or the error code. I want consistent, self-describing names across the callers, so the two arguments are no longer confused.

In RankMainActivity the MyCallback override names its first onSuccess argument `jsonObject` and its second `result`, and onFailure reuses the same two names. onSuccess parses the first argument into IconBean.IconData. onFailure toasts its first argument. Other activities give the same arguments different names. One of them needs a comment explaining that the text to show is the second argument on success but the first on failure. The cause is the naming, not the behaviour. Which argument is which also differs between success and failure, so one shared pair of names cannot be right for both.

I will name them after their roles: `data, msg` for onSuccess and `msg, code` for onFailure. The argument order and which argument is parsed or toasted stay the same, so the behaviour does not change. The empty-list guard before iconList.get(0) is untouched. I am not reordering the arguments in MyCallback itself, because that would touch every caller and risk silently swapping them. The comments that explained the old names become obsolete and can be removed. Any remaining callers still need a look so they follow the same convention. A test only needs to confirm that parsing and toasts behave as before.